Several Robolectric test classes (EmiCalculatorTest, HomeTest, CurrencySignTest, LoanCompareTest) each carry their own copy of the main-looper idle helper, and most also carry the same polling "wait for condition" helper. They should share one definition so that a fix to that waiting logic lands everywhere at once. While touching the saved-loans test, it should also exercise deleting a row while the saved-loans list is still open, then opening the remaining loan.

Today every test class defines a private idle() that idles the main looper through shadowOf, and most also define a private waitFor(what, condition). That waitFor polls the condition, fails with "timed out waiting for $what" after 5000 ms, and sleeps 20 ms plus idles between checks. The copies look identical, so any change to the timeout or the polling rhythm means editing three files and hoping they stay in sync. Some classes also pull in their own Looper and shadowOf imports just for this.

I want one shared home for these, CalculatorScreens, whose idle and waitFor members get imported directly so the call sites don't change. LoanCompareTest only needs idle. Once the private copies are gone, the now-unused Looper and shadowOf imports in the other classes go too. I should check that the shared waitFor keeps the same 5000 ms limit and message so existing failure output stays readable.

In the saved-loans test in EmiCalculatorTest, the current flow opens the first row, closes the result screen, reopens the recent list and only then deletes row 0. I'd rather delete row 1 directly from the open list, wait until loans() holds only ids[0], check that the adapter count is 1, and then tap the remaining row 0. The rest of that test still has to hold: the saved-loan view hides, a single result fragment shows loanID ids[0], and its EMI and start date match. That covers deletion on a live list and confirms the surviving row still opens the right loan.